In FriendListItem, the field and constructor parameter that hold the MapSearchViewModel are named onClick. That name suggests a click callback, not a view model, so anyone reading the class or building FriendCard2 from it is misled about what is being passed. The field should carry a name that matches its type and role, and the behaviour of the list item should stay exactly the same. Only the naming is wrong. Cleaning it up makes the rendering code easier to follow and maintain.

FriendListItem takes a MapSearchViewModel through its constructor and stores it in a public final field called onClick. The only use in view is in the render path. There the item builds a FriendCard2 inside the surface's composable lambda and passes this.onClick along with strings, friend, contains, scope, repository and the other state. Nothing in the class calls it like a handler. It is simply the view model, passed down. The name looks like a leftover or a mix-up, and a reader could easily think a lambda is expected in that slot.

I'm renaming the field, the constructor parameter and the assignment to viewModel, and updating the argument passed to FriendCard2 to match. I'm keeping the type and the position in the argument list unchanged, so callers that construct FriendListItem positionally keep compiling, and FriendCard2 gets the same object as before. Wrapping the view model in an actual click callback would be a different idea. It would change what FriendCard2 receives, and that goes well beyond fixing a name.

Because the field is public, other code could read FriendListItem.onClick directly. I still need to search the project for such accesses before renaming. The change is meant to touch only this file, so I expect there are none, but I want to confirm. FriendCard2's own parameter may carry the same misleading name; that is worth a look, though it is not part of this change. Behaviour should not change at all. A useful check is that a rendered friend card still receives the same MapSearchViewModel instance, and that selection, expansion and press states work as before.